In the movie fragment list, the favourite heart can show for the wrong row. The check reads the row through the holder's live adapter position, not the position being bound, and these can differ while an update is pending. Each row's heart should reflect that row's own series.

In `onBindViewHolder` of `MovieFragmentAdapter`, the click listener is built with the bind-time `position`. The favourite lookup instead does `items.get(holder.getAdapterPosition())`. While the list is changing, the adapter position can differ from the position RecyclerView asked me to bind. The heart then reflects some other series. If the holder reports no valid position, the `items.get` call probably fails outright. The fix is to look up `items.get(position)` so that both the click listener and the favourite check use the bound position. I also update the comment, which currently describes the split.

The other adapters (`MovieAdapter3`, `PlaylistAdapter2`, `FavSeriesAdapter`, `SeriesAdapter`, `SeriesAdapter2`, `PlaylistItemAdapter`, `MovieListAdapter`) have the same pattern and get the same change. `SeriesAdapter2` also shows its heart based on `seasonEpisodes` instead of `favStatus`, so that condition needs correcting too.

A test should bind rows while an insertion or removal is pending. It should assert that each row's favourite icon is VISIBLE or GONE according to that row's own series ID.